Search results are drawn with a hand-built row (optional overline, then title) that looks and behaves differently from episode entries elsewhere in the app. Search results should look and respond to taps like those shared episode entries, so the UI stays consistent and the look does not drift in two places.

Today `ResultRow` in `SearchScreen` builds its own full-width `Column`. It sets its own horizontal and vertical padding, shows `result.overline` only when it is non-null, then shows `result.title`. It makes the whole column clickable through `dropUnlessResumed`, which calls `onOpen(result.contentReference)`. That copies what the shared `EpisodeItem` component already does. I will hand the overline, title and an open callback to `EpisodeItem` instead. Keeping a local copy and only matching its padding would still drift.

With this, `dropUnlessResumed` and its import become unused, so the lifecycle guard against taps while the screen is not resumed no longer lives here. I still need to check whether `EpisodeItem` guards the same way, so a double tap during navigation does not open two screens. A null overline has to keep working, since `EpisodeItem` receives the nullable value. In the same spirit, the duplicated button text-style mapping in `createTextStyleWithColors` can reuse `AppButtonDefaults.textStyle`, made internal. A test should pin down that the overline appears only when present, the title always appears, and a tap calls `onOpen` with the result's `contentReference`.